The backup failures screen no longer matches the current backup code and media library, so it cannot list failed uploads or act on them. When the server refuses an upload, that photo should appear on the failures page, which opens from the error row of the backup detail page. From there the user should be able to back it up again, which queues it and takes it off the page, or cancel it, which drops it from the backup. Failures whose photo has since been deleted should disappear on their own.

The failures screen, BackupFailedDetailScreen, is written against APIs that no longer look this way. It reads `entry.mediaId` from each BackupEntry and resolves the media with `mediaModel.getMediaById`, treating `!media.isValid()` as gone. It sizes the list's bottom padding from `bottomBar.getHeight()`, pushes the selected count with `setCount`, and wires clicks through `setOnMenuItemClickListener`. It imports RecyclerViewUtils and CollectionUtils from `lorriren.common`. The backup repository now creates entries from a media id (`new BackupEntry(id, "waiting", null)`), so the entry's key is probably the field `id`. The bottom bar and the utility classes probably also moved or changed shape, but I still need to check each of them.

The repository also has no notion of a failed upload yet. It keeps a pending map and a history list, and `BackupStatus` only carries the queue size. So the screen has nothing to read. I am giving BackupRepository an errors map, published alongside the pending items. Recording a failure takes the media out of the queue. Enqueueing clears a failure, and removing a failure republishes only when something was actually there. BackupManager2 forwards `removeError`, which the screen already calls, and its status carries the error count. ActionFactory needs a backup action that re-enqueues the chosen media and an unbackup action that cancels them and forgets their failure. Both map either `MediaItem2` or `LocalMedia` to its local id.

Inside the screen I switch everything to `entry.id`: collecting the checked ids before a reload, looking up media, dropping stale errors, and re-checking items after the reload. The failure is keyed by the phone's local id, so I look the media up with `AccountManager.mediaSource().getByLocalId(entry.id)` rather than keep the old model lookup. I also considered adding a `mediaId` alias on BackupEntry so the screen would compile unchanged. I am not doing that, because it would keep two names for one key and still route through a lookup that may not speak local ids. A deleted photo is now detected with `isDeleted()`. Its error is removed and it is left out of the list, as before.

The bottom bar now exposes its view, so the padding in both the select-mode setup and `updatePadding` uses `getBarView().getHeight()`. The count update becomes `setSelectedCount`, and the listener becomes `setOnBottomBarClickListener`. The imports point at `solid.ui.widget.RecyclerViewUtils` and `solid.util.CollectionUtils`. Other imports such as DensityUtils and Logger2 stay where they are.

There are two edge cases to keep in mind. First, calling `removeError` while looping over the error list republishes the error items. If the screen reloads from that stream, it could start a reload in the middle of the current one, so I want to check how the screen subscribes. Second, the selected ids survive a reload only if the entry still exists. An entry that was retried in the meantime is gone, which is the wanted outcome.

A Robolectric test should sign in, make a photo file, and mark its upload as refused through the repository. It should then open the backup detail page, follow its error row, and assert that the failures page lists the photo. Backing up again should leave the photo pending in the repository and remove it from the page. Cancelling should leave it neither pending nor failed. A failure whose media is deleted should be dropped when the page loads.